The application class starts crash reporting and clears the search cache through calls with unclear names, `c_2.a` and `clear2`. They do not read as the Crashlytics/Fabric or search cache APIs. Startup should call those libraries and the cache by their real names, so the code is readable and maintainable.

At startup, `App` reads the `first_time_ver4` preference. If it is true or absent, `App` calls `SearchCache.getInstance().clear2()` and writes the flag back to false. It then prunes old cache entries and starts Crashlytics through `c_2.a(this, new Crashlytics())`, using an import from the package `a.a.a.a`. What those names refer to is unclear. I want the Fabric SDK's real entry point, `Fabric.with(this, new Crashlytics())`, imported from `io.fabric.sdk.android`. I also want the cache's plain `clear()`. I still need to check that `SearchCache` has a `clear()` with the same behaviour, and probably remove or rename `clear2`.

The control flow stays the same: the preference gate, the `apply()` write, and pruning before Crashlytics starts. Only the called names change. The same cleanup is underway elsewhere, for example the FlexboxLayoutManager setters in the adapter and fragment, so the build needs the real library APIs everywhere. A test should check three things: a fresh install clears the cache once and sets the flag to false, a second launch does not clear it, and Crashlytics initialises without error.